Comments around orientation requests still spell out raw integer values (1 for portrait, 6 for sensor landscape). The code already uses the named ActivityInfo constants, so the numbers are redundant and could mislead if they drift. The comments should describe intent and drop the numbers.

In OrientationAction, the lambda hides the panel and then calls setRequestedOrientation. It picks ActivityInfo.SCREEN_ORIENTATION_PORTRAIT when enabled is true and SCREEN_ORIENTATION_SENSOR_LANDSCAPE otherwise. The comment above that call repeats both constant names and adds their integer values. The forced-landscape branch in PlayerControlActions has a similar note that 6 is sensor landscape. Those numbers would make sense if calls took bare ints. Now the named constants say the same thing, and a second copy of the mapping in prose is one more place to keep correct.

I'll reword the OrientationAction comment to keep only what the code doesn't show by itself. True means portrait, false means sensor landscape, and the request always comes after hidePanel. I'll delete the numeric note in PlayerControlActions. I'll keep the comment rather than remove it, because the ordering after hiding the panel is worth stating. Behavior doesn't change, so no new test is needed. Any other files with similar notes still need a look.